The announcements screen no longer builds against the reworked shared fragment and view-model base classes. The base fragment is now generic over the screen's view state and takes its view model as an overridden property rather than through a getter. The announcements view model's abstract "load the next page" operation has changed. The pagination listener and spacing decoration APIs the fragment relies on have also shifted. The screen needs to compile and behave as before: paginate on scroll, highlight the toolbar once scrolled away from the top, space items, and open a tapped announcement.

Right now `AnnouncementsFragment` extends `BaseFragment<FragmentAnnouncementsBinding>` with a single type parameter. It keeps a private `viewModel` built by Koin from `sourceId` and `announcementType`, and hands it to the base through `override fun getViewModel(): BaseViewModel`. `BaseViewModel` is now generic over state, and `AnnouncementsViewModel` extends `BaseViewModel<AnnouncementsState>`. So the base fragment wants the state type as a second parameter and a view model of the matching type. `NotificationCenterFragment` already extends `BaseFragment<…, NotificationCenterViewState>` and is moving to `override val viewModel`. I'll follow that: add `AnnouncementsState` as the second type argument, turn the private property into `override val viewModel` while keeping the Koin `parametersOf(sourceId, announcementType)` block, and drop the getter and the `BaseViewModel` import.

The scroll wiring also needs updating. The fragment passes `viewModel::loadNextPage`, but the view model's abstract next-page operation is now `fetchMore()`, replacing `refresh()`. So the reference becomes `viewModel::fetchMore`. The toolbar callback currently receives the `RecyclerView` and calls `canScrollVertically(-1)` itself. The listener now appears to hand over that result directly as a Boolean, so the lambda just assigns `canScrollUp` to `toolbarBackground.isActivated`. This probably also means the check happens in one place for every screen. I'll keep passing the same `linearLayoutManager` instance that is set on the list, so the positions the listener reads still match what is displayed.

Two smaller adjustments follow. `SpacingItemDecoration` is now called with positional arguments, as in the notification center usage: spacing, two zeros, then orientation. The named `itemSpacing`/`orientation` form probably no longer matches its constructor, so I'll pass `size_normal`, 0, 0, `LinearLayoutManager.VERTICAL`. The adapter's `clickPublisher` seems to emit a less specific type than `String`, while `selectAnnouncement` takes a `String` id, so I cast. That cast throws if the adapter ever emits something else. It's acceptable only as long as announcement rows publish their id, and that's worth confirming in the adapter. `render` and `getInitialIntent` stay as they are.

A test should check four things. Scrolling near the end calls `fetchMore` on the view model. The toolbar background is activated only when the list can scroll up. Tapping a row calls `selectAnnouncement` with that row's id. An `AnnouncementsState.Announcements` state submits its list to the adapter.